The reply-message cache insert adapter still extends an opaque base type, b4.h_2, and overrides methods named b() and d(). It also passes an unexplained second constructor argument and imports DateConverter from a package that the sibling DAO adapters no longer agree on. This makes the class hard to read and keeps it out of line with the rest of the data layer. It should sit on Room's standard insertion adapter, use Room's own method names, and use the shared app.data.converter.DateConverter. The INSERT OR IGNORE behaviour and the column binding must stay exactly the same.

Today ReplyMessageCacheInsertAdapter extends b4.h_2 and calls super(velroTroDatabase, 1). It returns its INSERT OR IGNORE statement for reply_messages_cache from b() and binds the fourteen columns, id through sticker_id, in d(). Nothing about b4.h_2 or the meaning of that trailing 1 is clear from the class. The converter import points at converter.DateConverter. The other adapters point at different packages: conversion, app.converter, and converter.

I want the class to extend androidx.room.EntityInsertionAdapter directly. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the constructor becomes super(velroTroDatabase), since that base takes only the database. I considered keeping b4.h_2 and just renaming the methods. That would leave the puzzling base type and the extra argument in place, so going to the Room class is cleaner. The SQL text and the bind body stay untouched. That includes the comment that a conflicting row is skipped under OR IGNORE, which now lives in createQuery(). The class doc still says "d" and "b", so I should update those references.

The same move has to happen in every adapter that shares this pattern. That covers the health card, pending invoice, message, and contact adapters, and probably more. Each one switches its DateConverter import to app.data.converter, so that package must exist with the same static methods. Callers that invoked b() or d() by name need a look. A test should insert an EntityReplyMessage twice with the same id and check that the first copy is kept. It should also check that null nullable fields come back as NULL, so the binding order is pinned.